Activities currently tear down their view models' background work themselves in onDestroy, checking isChangingConfigurations before cancelling coroutines or disposing Rx subscriptions. The view model should own that cleanup, so that no screen has to remember it and pending work does not leak.

Today OnBoardingNameActivity overrides onDestroy. Unless the activity is only being recreated for a configuration change, it cancels viewModel.coroutineScope and disposes viewModel.disposables, then calls super. FeedbackActivity does the same for vm.disposable. Each screen reaches into view model internals and repeats the same isChangingConfigurations check. A new screen that forgets this leaks the work, and the check copies what the lifecycle already decides when it clears a view model. The natural home for the teardown is the view model's own clear hook, which runs exactly when the view model is discarded and never on rotation.

So I drop the onDestroy override and the now-unused cancel import from OnBoardingNameActivity. In FeedbackActivity I remove the dispose call but keep clearing the listener, because that still has to happen on every destroy. I still need to check that each affected view model cancels its scope and disposes its subscriptions when it is cleared. Tests should pin down two things: clearing the view model stops pending work, and a configuration change leaves it running.